The xCanny Edge filter misbehaves on three kinds of input. With a rectangular selection it should process only the selected area, on the current slice of a stack, but today it does not. On 8-bit indexed-colour images it should read the actual colours rather than raw palette indices, so a red square on black gives a closed edge ring. On hyperstacks with several channels and slices it should process every plane and return a result with the same channel, slice and frame layout. Tests should pin down all three cases.

In imageInput the filter ignores the image that setup received. It takes WindowManager.getCurrentImage(), which may be a different image or none at all, especially when run headless through a test harness. It also fetches the stack only inside that null check. Sizes come from ima.getWidth() and getHeight(), so with a ROI the full image size is used while prc is the cropped processor. The slice count comes from getNSlices(), which for a hyperstack with 2 channels and 2 slices gives 2 instead of 4 planes. In the COLOR_256 branch the code casts prc.getPixelsCopy() to int[]. That cannot be right for an 8-bit processor, and even if the cast worked it would carry palette indices, not colours.

My plan is to store imp in setup as this.ima, so WindowManager becomes only a fallback. The stack fetch moves outside the null check, so it runs whenever processStack is set and the stack is still missing. Sizes come from prc, and the plane count from getStackSize(). For indexed colour, prc.convertToRGB().getPixels() gives real RGB ints that the existing RGB path can handle. I'm not adding a separate palette lookup, because convertToRGB already applies the LUT. Whether the output keeps the hyperstack dimensions still needs a check in the output code.

Tests go in xCanny_EdgeTest. For the selection case, a 2-slice stack with a 40×40 ROI at (10,10) should give output 40 wide whose maximum is 255. For indexed colour, a red 20×20 square is converted with convertRGBtoIndexedColor, and the test asserts the type is COLOR_256 and that closedRing holds on the output. For the hyperstack, 4 planes with setDimensions(2,2,1), run with "entire" and Volumetric, should produce dimensions {64,64,2,2,1}.